The tests for asset transfer and requisition signing check less than they seem to. Signing a requisition only asserts that the generated change bill has two field rows, not which fields or what values they carry. The "storage flag is cleared" check passes even if nothing happens, because the flag is never set beforehand. The card's base-entity record is seeded with only a few fields. I want these tests to pin down the exact changed fields and after values, to prove that signing clears the storage flag, and to seed a base record that matches the card.

Today the fixture sets store place, using department and using person on the real card. It does this in a loop that also builds a fresh fa_card_real_base object holding only id and masterid plus those three fields. The card and its base view therefore disagree on everything else: number, org, bizstatus and whatever realCard filled in. Any code that reads the card through its base entity sees a sparse, half-empty row. I would rather save the card once and then build the base record by copying every value of the card into it. That way the base entity is literally the same record seen another way. The copy probably carries id along with the rest, since those are values on the card, but I should confirm the copy also covers what the old version set explicitly.

The transfer test already spells out the exact expected field entries. It builds a long string comparing headusedept, headuseperson and storeplace against the fieldentry rows rendered as field=aftervalue. The requisition test needs the same kind of check. So I will factor this into two helpers. One renders a change bill's fieldentry collection. The other builds the expected text from dept, user and, when the asset moves, place2. Both tests then compare those two, and I don't duplicate the stream-and-map expression.

For the requisition, a count of 2 is the weak spot. It would still pass if the bill recorded the wrong two fields or wrong after values. The requisition row here sets only real_card, with no store place, so the expected entries are the department and user changes without storeplace. That is the moved=false case. Asserting it exactly also pins down that no spurious storeplace row appears when no place was given.

The requisition entry's store_place field needs to be declared as a reference to fa_storeplace for this bill. Otherwise the metadata the sign logic reads may not know what the field is, and the store-place comparison may misbehave. I will register that reference at the start of the test. Whether other tests need the same declaration still needs a look.

The assertFalse on isstoraged after audit is vacuous today, because the card never had the flag set. After submit I already load the card to check COLLECTING. I will set isstoraged to true and save it before auditing, so the later false proves that signing actually clears it. I reuse the loaded card variable and reload it after audit rather than declaring it twice.

Edge cases are mostly about ordering. The flag must be set after submit, or submit could reset it, and before audit. The base record must be saved after the card has its final values, so the copy sees the store place and head fields. The moved=true expectation keeps the existing field order: department, person, then storeplace. Changing that order would break the transfer assertion, so the helper must build the string in that order. The tests should pin down that order, the exact after values, and the cleared storage flag.